When the update check gets an empty response body from the version endpoint, reading the first line throws an unhandled exception that escapes the check. An empty response should be handled the same way as a network failure, by logging it instead of crashing the check.

In CheckUpdates, the update check opens an HttpURLConnection, wraps its input stream in a Scanner and calls scanner.nextLine() to read the remote version. The surrounding try only catches IOException. An empty body makes nextLine throw NoSuchElementException, which is unchecked, so it passes that catch and leaves the method. The comment above the read already says the existing catch misses this case. Depending on where this runs, the result is probably an uncaught exception in a task or event handler rather than a quiet printStackTrace.

I could guard the read with scanner.hasNextLine() and branch. That would need its own decision about closing the scanner and stream and skipping the version comparison. Widening the existing catch to a multi-catch of IOException and NoSuchElementException is simpler and gives the same outcome as a connection error: the stack trace is printed and nothing else happens. That needs the java.util.NoSuchElementException import, plus an update to the comment so it no longer says the case goes unhandled. One trade-off: on this path scanner, inputStream and conn are not closed or disconnected, the same as with an IOException today. A test should serve an empty body and check that the method returns normally and reports no update.